After saving changes to an existing member setup, the screen stays open. But the back button then either leaves without checking for changes, or compares against stale values. Back should warn only about edits made after the last save. The logo shown should match what was saved.

In the save success handler, `saved` is set to true every time. The doc comment says handleBack then leaves without checking for changes. A first-time setup closes right away through `back()`, so that is fine there. An existing setup stays open and locks editing again, and `saved` stays true. Any later edits after a re-unlock can then be dropped silently on back. Also, `originalLogo` and `originalShops` keep their values from before the save, so the baseline handleBack compares against is stale.

I'll set `saved` only inside the first-time branch, next to `back()`, and fix the doc comment to match. On every success I'll copy the saved `url` into `logo` and `originalLogo`, and replace `originalShops` with `shopList`. The first-time check has to run before the originals are updated, or it would never be true. A test should save an existing setup, then edit and press back, and expect the changes warning. It should also save and press back with no edits, and expect no warning.